When editing an existing case, the first change to the patient number field does not look up matching patient IDs. Only later changes do. Every change in edit mode should trigger the lookup, so the first thing typed gets suggestions. New cases should keep working as they do now.

The watcher on the patient number field returns early, without querying, while skipFirstTextChange is false, and sets it to true on the way out. That one skipped event is meant to absorb the initial numbering for a new case. The same early return also applies when an existing record is loaded, the branch that sets isEdit, isLoaded and isEditing to true. In that case no initial number is assigned through the watcher, so the change that gets dropped is the user's own first edit. The fix is to set skipFirstTextChange to true in that edit branch. The watcher then treats every change as real from the start.

I am setting the flag rather than adding an isEdit check inside the watcher. The flag already means "initial change consumed", and the comment says it is never reset, so setting it up front keeps one source of truth. I also update the comment to say the single skip applies only to new cases. I still need to confirm the edit branch makes no setText call on the field that the watcher would now catch and turn into a spurious query. A test should check two things: in edit mode, the first typed change queries matching IDs, and for a new case the first change is still ignored.